The settings action classes, including SetImportantPostAction and its siblings for page layout, sort order, source URL and search-by-title, use names that say nothing: fields called editor_1 and $enabled, and parameters called z, dVar, obj and obj2. Anyone reading or changing how a preference gets written has to work out what each one holds before they can follow the flow. The names should describe their roles, such as the preferences editor, the completion continuation and the value being stored. Behaviour must not change.

SetImportantPostAction holds two pieces of state. One is a field that receives the first argument of create and is later cast to MutablePreferences. The other is a final boolean that invokeSuspend writes under PrefKeys.importantPostKey. The constructor takes that boolean and a Continuation and passes the continuation to super(2, ...). Both create and invoke pass their arguments on unchanged. The only problem is naming. editor_1 has a stray suffix, $enabled carries a dollar prefix, and the parameters z, dVar, obj and obj2 hide that the first is the preferences object and the second is the completion.

I'll rename the field to editor and the value to enabled. In create and invoke, the parameters become preferences and completion. In the constructor they become enabled and completion, and the constructor then has to assign with this.enabled because the parameter shadows the field. The string literal "completion" passed to checkNotNullParameter stays as it is, and so does the DebugMetadata annotation. I'm not changing the structure either: the casts, the Function2<Object, Object, Object> signature and the Unit return stay put. The goal is readability without any change in behaviour, and restructuring would mix two kinds of change. The sibling action classes get the same renames so the set reads uniformly, including the doc comments that mention the old dollar-prefixed names. The fields are public, so I still need to search the project for any other reference to editor_1 or $enabled and update it.

A test should check that invoking the action with a MutablePreferences and true, and then with false, stores that value under importantPostKey and returns Unit. That shows the rename left the write path intact.